The maintenance screen turns its HTML message into plain text through a project-specific HTML helper. We want it to use the standard AndroidX compatibility API instead, so that the screen behaves the same on every supported Android version and no longer relies on our own wrapper for something the platform library already handles.

Right now MaintenanceActivity calls HtmlUtils.fromHtml(message, 0) and takes the resulting Spanned's string, so that the indexOf offsets used later match the visible characters before the two clickable spans are put back. The helper is ours, in com.jallezo.brandpost.text, and it probably just picks the right framework Html.fromHtml overload for the API level. That is exactly what androidx.core.text.HtmlCompat does, and appcompat is already in use here, so I'll call HtmlCompat.fromHtml(message, 0) and update the import. Flags value 0 matches HtmlCompat.FROM_HTML_MODE_LEGACY. I keep it as the literal 0 to make the call look the same as before.

Other files that use HtmlUtils need the same swap. Once nothing imports it, the helper can likely be deleted, but I should search for callers before I remove it. androidx.core also has to actually be on the classpath, and that needs a look in the module's dependencies. A test should check that a message with <br/> still flattens to the same text with line breaks, and that both clickable spans land at the same offsets as before.